There is no test for what the home sub-page does with its feed when the user signs in. The feed can differ once the user is signed in, so a sign-in should refresh it. A visible page should refresh right away. A hidden page should keep its current feed and fetch it again only when it is shown. Without a test, a change could quietly break this: hidden pages might fire needless requests, or shown pages might keep the signed-out feed.

The existing tests open a page through a deeplink and wait on `StoreServer.idleUntil` for a server-backed result. I want a test that follows a sign-in on a hidden page. It registers a `HostAccount`, opens the bigevent page and waits until `viewModel.items` holds non-cached data, so the baseline is the server feed and not a cache emission that would be replaced anyway. It then hides the page with a committed transaction, flips `signedIn`, and fires `OStoreUserCenterProxy.getInstance().notifyLogin()`. I still need to confirm how the fragment listens for that login and whether it checks its hidden state.

Proving that nothing happens is the tricky part. A plain assertion straight after notifying could pass only because a reload had not landed yet. So I let the server go idle, sleeping briefly between checks, with an exit condition that trips if the items change. After that I `assertSame` on the exact value object, because an equal but new feed would still mean a fetch happened. Then I show the page and wait for a new, non-cached value, checking identity, not contents, since the feed may look alike. The test name covers the visible-page case too, but this test only exercises the hidden path. A separate check may be worth adding.